The communication settings repository no longer builds against the rest of the data layer. The identity API, the personal phone and email APIs and stores, the mapper registry and the shared caching loader have all moved on. This class still calls them with old parameter names, old method names and the wrong mapper direction, and it treats the settings response as always present. The repository should work against the current contracts and keep its existing behaviour: remote first on updates, store first on lookups, and a cached loader for observation. That unblocks the build and keeps settings screens working.

Right now the repository updates call, email and text settings by calling identityAPI with a named `id` argument. The remote call runs before anything touches the local store. Observation builds a SimpleCachingDataLoader from the data store flow, with a refresh lambda that loads from the API and saves. Phone and email references inside a setting are resolved from the personal stores first. On a miss, the full list is fetched through a mapper and saved. All of this is written against names that the surrounding layers no longer expose. The sibling repositories are being brought into line in the same pass: the autofill, category and password repositories get the same kind of renames.

The fixes are mostly mechanical. The update endpoints now take `identityId`, so each of the three update calls passes `identityId = identityId`. The personal phone and email list endpoints no longer take a `paymentInstrumentId`, so the calls lose that argument. In the stores, `insertPersonalPhones`/`insertPersonalEmails` become `savePersonalPhones`/`savePersonalEmails`, and `getPersonalPhoneById`/`getPersonalEmailById` become `getPersonalPhone`/`getPersonalEmail`. None of this changes ordering: updates still hit the network before the store, and lookups still try the store before fetching.

The mapper cast is the subtle one. The unchecked `as?` cast to `Mapper<PersonalPhone, PersonalPhoneDTO>` succeeds at runtime because of erasure. But `mapToEntities` is then called with DTOs, so the generic order has to be source-then-target: `Mapper<PersonalPhoneDTO, PersonalPhone>`, and the same for emails. I keep the IllegalArgumentException path for a missing mapper as it is.

For the loader, the named arguments (`flowData`, `observeQuery`, `sendClearEvent`) don't match the constructor any more. The other repositories disagree on what those names even are, so I'll pass the arguments positionally in the order the others use: flow, load lambda, scope, boolean. I could look up the current parameter names and keep named arguments. But positional calls match how the autofill and category repositories are being written. The cost is that order mistakes are silent, especially for the trailing `true`. I still need to check that the fourth constructor parameter means what `sendClearEvent = true` meant here, rather than assume it.

The settings response from `getIdentityCommunicationSettings` is now nullable. I'll use safe calls, so a null response produces IdentityCommunicationSettings with forCalls, forTexts and forEmails all null. That gets saved through the refresh lambda like any other result. I think that's acceptable: the screen sees "nothing configured" instead of a crash. Whether a null response should instead count as a failure is worth a look, but I won't change that meaning here. A lookup for an unknown phone or email id still costs one list request per miss. If the id isn't in the fetched list either, the reference stays null.

Tests should cover these points. Each update call passes the identity id to the API, and a thrown API error leaves the store untouched and returns a failed Result. A null settings response maps to all-null fields and is saved. Phone and email resolution returns the stored entity without a network call when present. On a miss it fetches the list, maps it with the registered mapper and saves it through the save methods. A missing mapper raises IllegalArgumentException.